The brightness editor has several rough edges. If an FFmpeg save is cancelled or fails, the progress dialog stays on screen and the user gets no sign that anything went wrong, so the screen looks stuck. The custom font does not seem to reach the layout's text views on open. The metadata retriever used to read the video's duration is never released, and the preview MediaPlayer keeps its resources after the screen is destroyed. The editor should handle failure cleanly, showing a short "Save failed" message and staying open with the input intact, and it should free its media resources.

In onCreate, setMyFont(rootView) runs before the typeface field is assigned from the asset "fonts/aftaserifthin.otf". If setMyFont reads that field, which is likely, it walks the view tree while the field is still null, so the font never reaches the views. Moving the Typeface.createFromAsset call above setMyFont fixes the order without touching setMyFont.

When the screen opens, a local MediaMetadataRetriever reads the duration and is then dropped without release. I will release it right after the duration is parsed. On these API levels release() declares IOException, so it needs a try/catch. The class also has a retriever field. I plan to release that at the same point, but I still need to check that the field is never null there and is not used after this point, because the catch only covers IOException. mMediaPlayer is created in the same method, and onDestroy currently only calls super, so the player is never freed. A null-guarded release in onDestroy handles that.

The more visible problem is the FFmpeg callback in apply(executionId, returnCode). On success it deletes the input and moves on to the editor. On RETURN_CODE_CANCEL and on any other code it only logs, so progressDialog stays up. For cancel I will just dismiss the dialog, since the user chose to stop. For failure I will dismiss it and show a "Save failed" toast. The input file is not touched in either branch, which matches the comment that only success deletes it, and I'll update that comment. I'm not adding retry or error-detail handling; a short toast matches what the sibling editors do for their save failures.

A test should force the failure path in a reliable way. Deleting the input file before pressing save means FFmpeg has to fail. The test then waits for the "failed with returnCode" log line under the FFmpeg config tag, and asserts three things: the latest dialog is no longer showing, the latest toast reads "Save failed", and the editor that launched the screen is not finishing. That last check confirms the success path, which finishes the editor, did not run.